When the connection breaks and a write fails, flushing the outgoing message queue never finishes. The client keeps retrying the same message under its lock and hangs. A failed write should stop the flush and report the error to the caller, so the connection loss can be handled and the message is not lost.

`flushQueue` writes the oldest entry in `pendingQueue` through `writeLine` while holding the client's lock, and removes the entry only after the write returns. The surrounding loop probably runs until the queue is empty. The catch around the write is empty. When the stream is broken, `writeLine` throws, the entry stays at index 0, and the loop tries it again with no end. The thread spins while holding `this`. The fix is to rethrow the caught exception unchanged, and to note in the doc comment that a failed write ends the flush.

Dropping the failing entry would lose the message. Breaking out quietly would hide the broken connection from the caller. Rethrowing keeps the unsent entry at the head of the queue in its original order, because removal still happens only after a successful write, and `flushQueue` already declares `throws Exception`.

The test should swap in an output stream whose every write throws `IOException`, queue one payload, and flush. It should expect that same `IOException`, under a timeout so a regression fails instead of hanging. It must restore the output and clear the queue afterward. I still need to check that the test hooks `setOutput`, `getQueue` and `flushPending` exist on `ChatClient`.